Callers of SelectionState cannot add or remove per-type folder and file selections. selectedFoldersByType and selectedFilesByType are typed as read-only maps, even though they hold mutable state maps. They should be writable through the state object so selection code can add and drop type entries directly.

Right now SelectionState declares selectedFoldersByType and selectedFilesByType as Map<String, SnapshotStateList<…>>, though their defaults are mutableStateMapOf(). Each per-type SnapshotStateList is already mutable, but the read-only map type hides put and remove. So code that needs to start a new type entry or clear one can't, unless it casts or copies the whole data class. I'd rather widen both declared types to MutableMap than rebuild the map on every change with copy(). In-place writes keep the same snapshot map instance, so Compose observers probably recompose as they already do when the inner lists change. selectedFilesMap stays a read-only Map, and selectedFiles stays a SnapshotStateList.

Callers that pass a plain read-only Map into the constructor will no longer compile, so those call sites need a look. Copies made with copy() share the same map instance, which is worth keeping in mind. A test should check that putting a new type key into a default SelectionState shows up on later reads. It should also check that removing a key clears that type's entries.